The methods that record comment and like notices are both called createCommunityTest. This is true in CommunityManager and in LikelistManager. The name looks like a leftover from testing and says nothing about which record is created. Readers of the comment and reply paths in CommentActivity, and of the like paths in several activities and fragments, can't tell these production calls from experimental ones. Rename them so each says what it creates: createCommunity for comment notices and createLikeList for like notices. Update every caller, and keep behaviour exactly the same.

In CommentActivity, all three comment paths call CommunityManager.createCommunityTest with the same argument order: photo URL, post content, target user id, post id, comment text, type, a null customData and a CreateCommunityCallback. The three paths are a reply that notifies the replied-to user with type "2", a reply that also notifies the post owner with type "1", and a plain comment to the owner with type "1". LikelistManager has a method with the same name and a different signature for likes. Sharing the name with the "Test" suffix is misleading. It suggests a throwaway variant when this is the only real path that creates Community and Likelist records.

I'm doing a plain rename and not adding a new method beside the old one or a deprecated alias. Every caller is inside the project. Keeping the old name would leave the misleading entry point in place. I rename CommunityManager's method to createCommunity and LikelistManager's to createLikeList, matching the record type and the callback names CreateCommunityCallback and CreateLikeListCallback. Parameters, their order and the callbacks stay as they are, so argument mix-ups can't slip in.

Beyond the three call sites in CommentActivity, the like callers in User_DetailActivity, My_DetailActivity, Fragment_activity_details_commit and CirclesFragment need the new name. Any other references, such as reflection or string lookups, probably don't exist, but I should search the project for createCommunityTest to confirm. The compiler is the main check. A quick test should confirm that commenting, replying and liking still create records and send the notices after a successful onSuccess. It should also confirm that the reply case still passes the captured replyCid, since replyUserId is cleared before the reply arrives.